Permission requests across the app identify the permission group by bare integers such as 1, 4, 6, or by unrelated activity-result codes. Readers cannot tell which permissions a call asks for. Every call site should name the permission set it needs.

Right now ActivityCode's long-press on the QR image calls PermissionUtils.requestPermission with the literal 1, which apparently means storage access for saving the code image. Other screens do the same: the location screens pass 6, the repair picture picker passes 4, and ActivityUserInfo reuses its REQUEST_CODE_CHOOSE_PHOTO_CAM and REQUEST_CODE_CHOOSE_PHOTO_ALBUM values. Those names describe activity results, not permission sets. A stale comment there says one code serves both purposes. The meaning of each number lives only inside PermissionUtils.

I'll add a Permission group to the existing Constant config class, with named values such as Storage, Camera, Location and CameraAndStorage. Then every caller passes those names. I'm not introducing an enum, because that would force a signature change in PermissionUtils. The named values must keep the integers PermissionUtils currently maps, so 1 stays 1 and 6 stays 6. The photo-flow values also need checking against its switch, and I should make sure the activity-result codes still work for onActivityResult. A test should confirm that each named constant resolves to the intended permission array.